Java code in the app reads weather, location and news model properties through generated getters and setters, and reads timezone state through the object instance. Those models and helpers should be reachable from Java as plain fields and static calls, so mixed Java and Kotlin callers stay simple.

Today WeatherDataBase exposes time, temperature, temperatureMin and temperatureMax as ordinary Kotlin properties. From Java that means a private backing field plus getTime, setTemperature and so on. The companion models (CurrentWeather, SavedLocation, NewsFeed, Hourly) and the TimeZoneManager object have the same shape, so Java callers reach state through accessors or TimeZoneManager.INSTANCE. Marking the public properties Java reads with @JvmField exposes the real field, and @JvmStatic on the object's functions gives true static methods. Kotlin callers keep the same syntax, except that TimeZoneManager's name, time and timeZone become getName(), getTime() and getTimeZone() calls. The private fields such as apparentTemperature and visibility stay as they are.

The serialized names are set by the @SerializedName annotations. Gson probably reads fields reflectively, so exposing a field probably leaves parsing as it is, but I still need to check that. Java call sites that use getTemperature() or getTime() on these classes must switch to field access, and I need to look through the other Java files for them. A test should parse sample JSON and assert that time, temperature, temperatureMin and temperatureMax come through.